A minor signing up (between the minimum age and 18) verifies with the phone code and should land on the success screen with only the home button. Today the under-age flag is not reliably seen by the onboarding screens, so a minor may be routed toward the billing agreement. The test should pin down the intended outcome.

The minor sign-up test currently checks that the success screen opens with "signup" as its anim_data and that no AddCardActivity was opened. It says nothing about the billing agreement screen or about where the flow actually stops. The under-age flag lives in two preference stores. One SharedPrefsUtils reads UNDER_AGE_USER from its own store, while the onboarding screens probably read the app's own preferences before MainActivity syncs them. So a minor can be treated as an adult at the agreement step. I am making that class delegate isUnderAgeUser and setUnderAgeUser to com.paypal.android.telcel.utils.SharedPrefsUtils, so both sides see the same value. Copying the value across at sync time would leave that window open.

The test should assert that BillingAgreementActivity was never opened. It should also check that the success activity is the host's current activity, not one left behind in the stack, and that its onboarding_success_home_button exists. I also reword the test's doc comment to mention the agreement. Other callers of the old key may need a look.